The java.sql.Date adapter, like the UUID and null-safe adapters beside it, is written against an in-house serialization layer. That layer has its own adapter base class, factory interface, token reader and writer, magic integer token codes, and a coded exception. The goal is for these adapters to plug straight into Gson. The SQL date factory should be registrable on a Gson builder, and reading and writing should go through Gson's streams. Parse failures should surface as Gson's usual syntax error, carrying the offending text and the JSON path. Callers then get ordinary Gson behaviour instead of a parallel API.

Today SqlDateTypeAdapter extends TypeAdapterValue. Its FACTORY is an AdapterFactory whose create takes a Serializer and a TypeDescriptor and checks the descriptor's rawType field against java.sql.Date. read takes a JsonTokenReader and treats peek() == 9 as a null. A ParseException becomes a CodedException with code 4, and the message appends getPath(true). write takes a JsonOutput. None of this compiles against Gson, and the bare 9 only means "null" by convention.

I'll move the class onto Gson's own types. It will extend TypeAdapter, and FACTORY becomes a TypeAdapterFactory whose create(Gson, TypeToken) compares getRawType() with Date.class. It still returns null for other types so other factories handle them. read takes a JsonReader, compares peek() against JsonToken.NULL, and calls nextNull(). The parse failure becomes JsonSyntaxException, keeping the ParseException as the cause and the same "Failed parsing '…' as SQL Date; at path" wording. For the path I use getPreviousPath(). After nextString() the value has already been consumed, so previous path is the Gson call that points at the bad value, which matches what getPath(true) appears to have meant. write takes a JsonWriter. Both methods now declare IOException, since Gson's read and write do. The date-format logic in between, including restoring the time zone in the finally block, stays as it is. I'm not wrapping errors in a project-specific type, because Gson users expect JsonSyntaxException.

The UUID adapter, NullSafeTypeAdapter and UnsupportedFactory need the same treatment so nothing still references the old types. The hierarchy adapter is written straight against Gson. Any remaining users of the old classes probably still need a look. Tests should cover four things. The factory returns an adapter for java.sql.Date and null for java.util.Date. A JSON null reads back as null and writes as null. A round trip preserves the date. Malformed input throws JsonSyntaxException whose message includes the input text and the path, with a ParseException cause.